Three defects in the lockscreen engine manager. When the abroad check is enabled, its result is ignored, so the overseas state never reflects it. The trailing " 1" orientation suffix is misread when the string has non-ASCII characters. A failed image decode crashes the delayed cleanup.

In `initialize()`, when `AppConfig3.checkAbroad` is set, `isAbroad()` runs but its result is thrown away. The check is meant to feed the `overseas` flag. I OR the result into `overseas` rather than assigning it, so a value that is already true is not cleared. The orientation parsing reads `str.getBytes()` at indices based on `str.length()`. Those are character counts, but the bytes come from the default charset. Any multibyte character earlier in the string shifts the positions, so the space (32) and '1' (49) checks look at the wrong bytes. Comparing `charAt` at the same indices compares characters directly, and it also avoids building the byte array twice.

The delayed runnable calls `decodeFile.recycle()` unconditionally. If decoding the file fails, `decodeFile` is probably null, and the postDelayed callback then throws long after setup. A null guard around `recycle()` is enough, because removing the view and clearing the background do not depend on the bitmap. Tests should pin down three things: a string ending in " 1" with non-ASCII content before it gives orientation 0, a missing image does not crash after the delay, and enabling `checkAbroad` sets `overseas` when `isAbroad()` returns true.